In the suggestion list setup of HomeSuggestionExit, the local holding the loaded fall-down layout animation is called `animation`, although it is a LayoutAnimationController and not an Animation. The name misleads readers, so it should describe what the object is. List behaviour must stay the same.

After setting `suggestionListAdapter` on `mRecyclerView`, the method loads `R.anim.layout_animation_fall_down` through `AnimationUtils.loadLayoutAnimation` into a local named `animation`, then passes it to `setLayoutAnimation`. The type is LayoutAnimationController, which drives per-child animations across the whole RecyclerView. Calling it `animation` suggests a single view Animation and could be confused with any other animation-related names in the class. It is worth checking whether the class has a field called `animation` that this local hides.

I will rename the local to `controller`, which matches its type and the role Android gives it. This is the smallest fix. Inlining the call into `setLayoutAnimation` would also work, but it makes that line harder to read. The rename keeps the `HomeSuggestionExit.this` context, the resource, the call order, and the later `setNestedScrollingEnabled(true)` and `notifyDataSetChanged()` calls exactly as they are, so runtime behaviour does not change. The variable is local, so no other code needs editing. A test only needs to confirm that the list still gets its layout animation and that its items still show up.